Moving several selected rows up or down in the state description entry list scrambles them when the selection touches the edge of the table. If rows 0 and 1 are selected and moved up, row 0 stays put but row 1 still moves, so it swaps places with another selected row and their order flips. The same happens at the bottom when moving down. Rows already packed against the edge should stay where they are, and only selected rows with free space beyond them should move. The other list panels with up/down buttons need the same behaviour.

upElement walks the selected indices in ascending order and moves each row whose index minus one is at least zero. downElement walks them in descending order and moves each row whose index plus one is below jtable.getRowCount(). A second loop with the same test adds the new positions to the selection. The test only asks whether the table edge is directly above or below one row. It ignores the other selected rows. So with {0,1} selected, row 0 is held back but row 1 moves into slot 0 and pushes the selected row 0 down. The block's order is reversed, and the selection that gets rebuilt no longer matches what the user chose.

Since the indices are sorted and distinct, selectedRows[i] equals i exactly when rows 0 through i are all selected, which is the block pinned to the top. Changing the up test to selectedRows[i] - 1 >= i skips exactly those rows and still moves everything after a gap. At the bottom, there are selectedRows.length - 1 - i selected rows after position i. The row is pinned when selectedRows[i] + selectedRows.length - i reaches getRowCount(), so that sum becomes the down test. I would rather change the guard than add an early abort, because a partial move of the free rows is still useful. The selection-restoring loops have to use the same tests, or they would select the wrong rows.

I am applying the same two conditions to the presentation, requirement, interconnection and interaction list panels, and the down condition to the component and business list panels. Any other panel that follows this pattern probably needs a look too. Tests should cover {0,1} up and the last two rows down (nothing moves), {0,2} up (only row 2 moves, to index 1), and a block in the middle (all rows shift). Each test should also check the final selection.